The print service helper no longer fits the current provider API: it still persists and prepares services, and sets server addresses, through binder and editor calls that have since been renamed. Saving a configured service, looking up an IPP‑direct provider and storing an LSP address should work again against the current API, so that the new service tests can run.

Today the helper saves the current service with getBinder().connect(context) in both store paths. Before it checks getBangoId() for "UNKNOWN_PROVIDER" it calls getBinder().prepare(context). When it configures a service from an address, it forces https via toHttps and then calls editor.setAddress(addr) followed by setHomeServer(addr). The binder now exposes insert2 for persisting, which returns the row's Uri as the new tests rely on, and load for preparing. The editor used in these two address paths takes the address as the authentication server through setAuthenticationServer. The IPP‑direct editor contract still has its own setAddress, so this editor is probably a different contract. I could keep thin aliases under the old names, but that leaves two names for one operation. Updating the call sites is cleaner.

Behaviour should otherwise stay as it is. The null checks on currentService and context remain. The https normalisation still runs before both setters, and the same address still goes to the home server. The name is still only set when it is non‑null, and the binder is still prepared even when no provider is returned. Any other callers of connect, prepare or the old address setter still need a look. A test should check three things: storing through the helper yields a persisted row, an address given with a scheme other than https is stored with https as both authentication and home server, and an IPP‑direct service whose Bango id is UNKNOWN_PROVIDER still gets the unknown‑provider marker.